The scenario classes track run state with flags whose names contradict their use. "cancelled" actually marks that a run is in progress, and "active" marks that a stop was asked for. This makes start/cancel logic hard to read and easy to break. The flags should be renamed so their names match what they mean, with no change in behaviour.

In the shared base class, `setCancelled(true)` is what `start()` calls to block a second start, and `ended()` clears it. So the flag really means "running". `cancel()` sets `active`, and the worker checks `isActive()` to decide whether to report TESTING_STOPPED, so that flag really means "stop requested". `ResetTestScenario.cancel()` therefore reads as "if not cancelled, return", which is backwards to anyone reading it. I'm renaming the fields, their locks, and the accessors in `AbstractBtsScenario` to running/stopRequested, rather than inverting the values behind the old names. Inverting would touch every condition and risk flipping logic by accident.

Every caller has to follow: the start/cancel/worker paths here, and all the `isActive()` checks in `BtsInitializationScenario`. Any other subclass probably needs the same treatment; the compiler will point them out. A test should confirm that a second `start()` while running still throws, that `cancel()` when idle returns true, and that a cancel during a run still ends in TESTING_STOPPED.